The main screen cannot get its view model. It is now built by app.load.ViewModelFactory, and several of its inputs are still unresolved placeholder bindings: the view model data, extra and state providers. The user data input also points at the wrong source. The check-in screen's rules and tracker binding is a placeholder too. The main screen should receive, in order, the checkout summary, the charged menu, the item count and a fresh inventory state. The check-in screen should get a working tracker over the event reporter. Both screens should open without hitting a missing binding.

Right now rulesRepositoryProvider, viewModelDataProvider, viewModelExtraProvider and viewModelStateProvider are all initialised to UnknownBinding instances. Anything that resolves them probably fails instead of producing a value. userDataProvider is set to providerC1, the same provider stringsProvider uses. The main screen's viewModelProvider is moving to app.load.ViewModelFactory. It reads userDataProvider, viewModelDataProvider, viewModelExtraProvider and viewModelStateProvider from this component, and it now also takes providerT. So every one of those inputs has to be real before that screen can be built.

I'll make the three view-model fields assignable and bind them and userDataProvider in the constructor next to the other aliases. userDataProvider becomes providerH1, the checkout summary; elsewhere providerH1 is cast to a BasketViewModel. viewModelDataProvider becomes providerF1 for the charged menu, and viewModelExtraProvider takes over providerC1 for the item count. viewModelStateProvider gets a new ScreenStateProvider over providerSx with selector 2, so the screen starts from a new inventory state rather than a shared one. For rulesRepositoryProvider I'll build the check-in tracker directly: a ConfigHolder whose config is the EventReporter from providerT. I'll wrap it with ScopedProvider so every caller gets the same tracker, the way most bindings here are scoped, rather than a plain lambda that would build a new one on each get. The comments record which input is which, since these field names say little about their roles.

Other readers of userDataProvider need a look, because it no longer means providerC1. The selector 2 has to match the inventory variant that ScreenStateProvider expects. A test should resolve viewModelProvider end to end and check that it hits no UnknownBinding. It should also check that rulesRepositoryProvider returns the same instance on repeated calls, with config set to the reporter that providerT supplies.